Tapping an app on the workbench should open that app's screen. Today it often does nothing, because the inner list only passes the tap on when some outer listener happens to be set. The app list is also confusing to work with: the shared list adapter can put an optional header row above the items, so an adapter position and an item's index can differ by one. Every click handler and view-type chooser has to remember that offset. Position and item index should always be the same, so that a tapped row reliably maps to the item shown in it.

Right now AdapterDelegate supports two extra rows besides the items: an empty view and a header. addHeader stores a view in headerView and refreshes. getItemCount adds headerCount() to either 1 (when showsEmpty()) or items.size(). getItemViewType returns HEADER_TYPE for positions below the header count. getItem is overridden to subtract the header count before calling BaseQuickAdapter. onCreateViewHolder wraps either the header or the empty view, after detaching it from any old parent. onBindViewHolder skips both special types. ListItem's type chooser also subtracts one from the position when headerView is set, so the offset rule is repeated in at least two places.

The bug I'm after is in the workbench. DayRecordAdapter's inner adapter forwards a tap only if the outer clickListener is non-null, and it forwards the outer row's position. When nobody sets that listener, nothing opens. I want to give the inner adapter a handler that knows the outer row's position and takes the tapped app's position from the inner list, then looks both up directly. That lookup is only correct if an adapter position is an item index. With the header feature in place, any handler that indexes the item list by adapter position is off by one whenever a header is present. Only the overridden getItem and ListItem's type chooser correct for that.

I could keep the header and subtract the offset in every click path. But that spreads the same correction into each listener and chooser, and it is easy to forget, which is how this kind of bug starts. It is simpler to drop the header from the base adapter entirely: remove HEADER_TYPE, headerView, addHeader, headerCount and the getItem override. getItemCount then becomes just the empty row or the item count, and only the empty check remains in the type, create and bind paths. I still need to search the project for callers of addHeader or readers of headerView; I expect there are none left, and any that remain will fail to compile. ListItem's chooser should then pass the raw position, and both Javadoc comments should stop mentioning a header.

Edge cases: the empty view keeps its behaviour. When emptyEnabled is set, emptyView is non-null and items is empty, there is a single row of EMPTY_TYPE, it is not bound as an item, and the view is still detached from a previous parent before reuse. Since getItem is no longer overridden, position 0 in the empty state is not a real item, but binding is skipped for it, so nothing should read it. getItemType keeps its default of 0.

For tests, the new Backend.fromWorkbench helper builds MainActivity, taps 工作台, waits for the app name, taps it and follows the started activity. A test that opens 绩效考核 this way covers the whole tap path through the nested list, and it fails loudly if no screen starts. Backend.start also needs to clear the process-wide dialogs and selected-contact state left over from an earlier test, because each test begins as a fresh launch of the app.